Tapping a group summary notification in Talk can open the wrong spot: when summaries for several spots are on screen, each new summary overwrites the tap target of all the others, so they all lead to the last one posted. Separately, a push of type 6 or 7 that has no "chat" payload crashes the handler instead of being processed. Each summary should open its own spot, and a missing chat payload should not crash.

Today every summary PendingIntent is built with the same request code, 100, and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new summary swaps in its own MetaData bundle and older summaries for other spots end up opening the newest spot. The fix is to give each spot its own request code, and pushData.spotId.hashCode() is the obvious key. A hash collision between two spots would bring back the sharing, but that is rare. Reposting a summary for the same spot still reuses and updates that spot's intent, which is what we want. I also need to correct the comment above the call so it no longer says all summaries share 100.

While I'm in this file, the `data["chat"]!!` in the type 6/7 branch throws when the key is missing. Falling back to an empty JSON object means ObjectHelper.isEmpty(chatObject) is probably true, so the deleted check is just skipped. In parseChatDataToDb I'll return early when "chat" is absent instead of relying on the later `!!`. Tests should check that two spots get distinct PendingIntents with their own extras, and that a push without "chat" does not crash.